Image-loading code uses a mix of look-alike option and priority types, some with unclear names, across screens and adapters. This activity should use the image library's own RequestOptions and Priority, like the rest of the app, so the code reads consistently and builds against one API.

Right now this activity imports Priority and RequestOptions2 from the unnamed package. It builds its options with `new RequestOptions2().configure().priority(Priority.LOW)` once the response code is 1. Related screens do the same thing through differently named types, such as RequestOptions2, ImageOptions, and the opaque ir/an pair. The root problem is that there is no single vocabulary. I am switching to Glide's `com.bumptech.glide.Priority` and `com.bumptech.glide.request.RequestOptions` directly, rather than adding yet another alias, because the library types already offer everything these call sites chain.

The method name configure() is unclear. The course detail screen spells the same chain out as centerCrop() plus LOW priority, so I am treating configure() as a center crop and writing centerCrop(). That choice needs a visual check. Every other adapter and activity that uses these types can move at a different time, because each file's imports stand on their own. I also want to look at whether options2 is ever applied, because the load into imgView does not pass it. A test should confirm the cover image still loads, with center crop and low priority.